The web view activity no longer builds against the reworked networking and packet API. Its stock-search bridge still calls a Shanghai-index subscribe helper, and its reply parser uses old cursor and getter names. It needs to use the current API so the JavaScript search and its results keep working.

The JavaScript bridge registered as "egos" builds a StockInfoQuery with type 0, the code it is given and a count of 20. It then passes the query to MacsNetManager.subscribeShanghaiIndex. That helper name looks like a leftover, since the other stock-info queries being updated are sent through MacsNetManager.sendPacket. The reply handler for function id 200 walks the rows with nextRow() and reads getCode() and getCodeType(). Elsewhere in the project those calls now become moveToNext(), getStockCode() and getStockType().

I'll keep the query fields and the handler as they are. I'll only switch the send to sendPacket and rename the iteration and getter calls to match the project-wide rename. Building the StockInfo from code, type and the trimmed name stays the same, so the fix is purely mechanical. I should still check that sendPacket routes the reply back through the same handler with function id 200. A test should pin down that a reply of several rows yields one Stock per row, each with the right code, type and trimmed name.